Opening an equipment record from the product actions has no screen to land on, because the equipment detail entry point is missing. It should open a detail view that loads the equipment by its id, with back and edit actions, like the other record details do.

The companion object of ComposeScreensKt currently offers only icon getters that forward to app.ui.screens2. The other hubs are gaining detail screens that hand off to composables in app.form: ProductDetailScreen, categoryScreen, TransferDetailScreen, ReceiptDetailScreen and adjustmentDetailScreen. The comment in app.form says ProductActionContent opens these screens with the arguments id, back, edit and modifier, and it names ComposeScreensKt among the hubs. So the equipment detail belongs here as a @JvmStatic @Composable entry point that forwards equipmentId, onBack, onEdit and modifier to app.form.EquipmentDetail. I keep it a one-line delegation rather than building the UI in place. That keeps this hub thin like its neighbours, and it lets the shared RecordDetail layout own loading, error and the Edit action.

The caller probably resolves the entry by that exact name and parameter order, so I should check the call site in ProductActionContent. I also need to confirm that EquipmentDetail exists in app.form and that it selects the record through SelectEquipment. A test should check that the entry selects the record with the given id and that Edit and back call the passed lambdas.